Build flags like IS_PLUGIN_MODE and IS_I18N are read from several differently named config holders across packages, such as AppBuildConfig, AppConfig2 under different packages, and AppConstants. This is confusing and error-prone. Every caller should read these flags from one canonical config class so behaviour stays consistent.

Right now IPluginServiceImpl.checkLivePluginIsInstalled reads AppBuildConfig.IS_PLUGIN_MODE from com.ss.android.ugc.core.config. When the flag is set, it runs the LiveResource plugin check. Otherwise it treats the plugin as present and runs success at once, and either runnable may be null. Other modules read the same kind of flags from com.ss.android.ugc.core.app.AppConfig2, core.common.AppConfig2, core.appenv, core.appconfig, AppConstants and more. The one I'm settling on is com.ss.android.ugc.core.config.AppConfig2, so this file should read AppConfig2.IS_PLUGIN_MODE from there. The check logic and the null handling stay as they are.

Rather than adding aliases in every old holder, I'm pointing each caller at that one class. It has to expose IS_PLUGIN_MODE and IS_I18N, probably with the same values the old holders gave, and that still needs a look. The remaining callers elsewhere also have to move over. A test should confirm that plugin mode still triggers the check and that non-plugin mode calls success directly.